The SSO add-mobile screen cannot get the view model it now works against. Its activity collects events and state from an AddMobileViewModel, but the dependency setup still builds the older AddMobilePresenter and never registers anything for that view model type. The screen should resolve its view model from the screens module, carrying the SsoAddMobileParams from the launching intent's "data" extra. The SSO user check is not run by this screen.

Today the factory takes a Context and reads SsoAddMobileParams from the intent's "data" extra only when the context is an activity host. On API 33 and up it goes through IntentExtras.serializableData with a nullable cast, which the comment says throws on a wrong type. Below 33 it uses a safe cast, so anything unexpected becomes null. It then builds AddMobilePresenter with named arguments: a collector, OTP config, CheckSsoUserUseCase, analytics, an AnalyticsViewModel, a SplashNavigator3 and a SelectBuilder as error reporter. Apart from the SplashNavigator3, none of that matches AddMobileViewModel. Its constructor takes the nav args, a UseCase for the SSO check, a ContactRepository, a SplashNavigator, two ViewCallbacks (login and default), a SplashNavigator3 shell navigator, an ErrorReporter and SmsCallbacks.

I will build the view model with positional arguments. The SSO check is passed as null because nothing in the view model runs it. OnBoardingAnalytics fills both navigator slots and the SMS interactions slot, so it probably implements ViewCallbacks and SmsCallbacks; I need to check that. Because both navigators are the same instance, the LOGIN branch has no visible effect. On API 33 I switch to the typed getSerializableExtra. The comment above it claims a wrong type throws, and that needs rechecking against the typed call. The screens module also needs a factory<AddMobileViewModel> bound to AddMobileFactory. A test should pin down three things: the module resolves the view model with a parameter context, navArgs is null for a plain context, and navArgs is populated when an activity's intent carries SsoAddMobileParams.